When the bill (ZhangDan) search runs its request, it prints the user's ID to the console, or the card number when there is no user ID. Account and card identifiers should not show up in logs. The search and its request should keep working exactly as they do now.

In ZhangDanSearchActivity, the search thread prints ">>>>> xml is：" followed by the same id|status|start|end|1|10|1 string it passes to Util.xml("GetOrderInfoList", ...). The id there is BaseInfo.userID, or BaseInfo.cardID when userID equals "". So whenever a user has no user ID, the raw card number goes to stdout. Other places in the app printed the card number or the whole InData in the same careless way, and they have already had the same treatment.

The simplest fix is to mask only the id part of the debug line with "******". I keep status, start and end in the output because they help with debugging. Dropping the println would also work, but a masked line keeps the trace and matches the masking used elsewhere. The request itself must still carry the real id, so I change only the log expression. A test should catch System.out during an order search that uses a card number and assert that the number never appears in the output.